The hand-written Moshi adapters get their null-to-false Boolean qualifier from several unrelated packages, some built with a numeric argument and wrapped with a third-party singletonSet helper. I want every adapter to use one shared qualifier from our own API adapter package, so lookups stay consistent and the stray dependencies go away.

In this file the inventoryItem adapter asks Moshi for a primitive Boolean qualified by NullToFalseBooleanAdapterFactory, imported from app.platform. The other adapters pull a type with the same name from annotations, qualifiers, qualifier and booleanqualifier. Several of them pass a number such as 5, 6, 24 or 28 and wrap it with the com.melnolor singletonSet helper. If qualifier instances differ by package or by argument, they may not match the factory registered on the Moshi instance, and each adapter then resolves a different adapter.

I'm moving all of them to the single com.norvotec.api.adapter.NullToFalseBoolean, built with no arguments and passed through Kotlin's setOf. Here that means swapping one import and one constructor call. The field name, the Boolean::class.javaPrimitiveType type and the "inventoryItem" key stay the same. The date qualifier in the customer club response moves the same way to ParseThenFormatDate. Whatever factory the Moshi builder registers probably needs a look, so it handles the new annotation. A test should check that a null inventoryItem decodes to false.